The friend lookup on the shared data store is named like the list accessor even though it returns a single friend card, or null, for one role id. Call sites read ambiguously as a result. The lookup should have a name that says it returns one friend, with the same behaviour as before.

DataCenter has two methods called getFriends. The no-argument one returns the whole list. The one that takes a String id walks that list and returns the matching FriendCard, or null. In this search-result adapter, both branches call the id overload: on isSend() it uses msg.destid, and otherwise msg.srcroleid. When the result is null, the code falls back to a blank FriendCard so the row shows the default head and offline state. Because both overloads share a name, readers can easily mistake a single-card lookup for a list fetch. I plan to rename the id overload to getFriend rather than renaming the list getter, because the list form is the natural owner of the plural name. While I am doing this, setMessageReaded becomes setMessageRead, and in MessageFacade the misused peerName field becomes sendingFilePath.

The rename has to reach every caller, including DataCenter's own addFriend and delFriend and the tests that poll for a removed friend. Otherwise the build breaks. Nothing about behaviour should change. The null fallback stays in place, and the sent and received rows still take their data from the same sources. The existing tests are enough to cover it. In particular, the ones that wait for getFriend("1000004") to return null after a removal pin down that a missing friend still comes back as null.